In the recharge screen, the private setup method `getwindow` has a misleading name. It suggests it fetches a window, but it actually sets up the header and the first (amount) step of a two-step screen. Rename it so readers understand its role and its ordering requirement.

Right now `onCreate` calls `getwindow()` before `getInit()`. A comment explains the order: the text watcher set up in `getInit` uses `tv_conmoney`, and that field is only assigned inside `getwindow`. The method calls `initHeader` and prepares the amount section, leaving the payment-method section hidden for the next step. The name reads like an accessor or a call to Android's `getWindow`, which hides both what it does and why it has to run first. I'll rename it to `initAmountStep`, which describes the step it prepares and fits the `init`-style naming.

This is a pure rename. The body and the call order stay the same, and the ordering comment in `onCreate` needs to use the new name so it stays accurate. Since the method is private and I'm told no other code file changes, the only call site to update is in `onCreate`. No behaviour changes. A test, if any, would only need to confirm the screen still opens with the amount step visible and the amount watcher working.